Our view binding classes look up child views through a helper class called ViewBindingHelper. That helper is imported from a different package in different modules. These include bindingutil, viewhelper, y and util. The result is duplicate, inconsistent code that each module has to keep alive. The binding classes should rely on the standard AndroidX view binding support for child lookup, so they behave like the bindings the toolkit itself produces.

Today this exit dialog binding walks its ids in a labelled missingId block. The ids are ad_container, cancel_button, confirm_button, exit_dialog_text and exit_dialog_title. Each lookup calls ViewBindingHelper.findChildView from the bindingutil package, and the block breaks out at the first null so that only that id is reported. The sibling bindings pull the same-named helper from bindingutil, viewhelper, y or util. Some of them cast the result explicitly, and others rely on a generic return. Nothing about this file needs its own lookup. The cause is only the scattered private copies. AndroidX already ships ViewBindings.findChildViewById with a generic return type, so I can switch to it without restructuring. I prefer that to merging the copies into one shared module, because a shared module would still be code we own.

In this file I change only the import and the five call sites. The local types, the check order and the break-on-null flow stay as they are, so the same first missing id is still reported. The other binding classes need the same swap. Whatever module holds these classes probably needs the androidx.viewbinding dependency declared, and that still needs a look. Afterwards the old helper classes should become unused. A test should inflate a layout missing one id and confirm the reported id is unchanged, and confirm a complete layout still binds.